The lifecycle callback class still reaches OssManager and LogManager through getInstance() calls. Those managers are moving to Kotlin-style singleton access through an instance property, and other callers are moving with them. This class has to follow, or it stops compiling. Foreground, background and log-upload behaviour should stay the same.

ActivityLifecycleManager reaches two managers. When the app returns to the foreground (flagCount == 1 and lastInBackground), it calls OssManager.getInstance().onForeground(). When flagCount drops to 0 and the app was not already in the background, it calls OssManager.getInstance().cancelReAuth(). If appConfigInfo has autoUploadLog == 1, it calls LogManager.getInstance().uploadLocalLog(). OssManager and LogManager now expose their singletons as an instance property, and callers such as MainActivity, ANRLogCollector and FirstChargeLogServiceImpl switch to OssManager.instance and LogManager.instance. This class has to do the same.

I change only how each manager is reached. The flagCount and inBackground conditions, the logging and the null check on appConfigInfo stay exactly as they are. I could keep a getInstance() shim for callers that have not moved, but migrating every call site keeps one access pattern across the codebase. Other call sites not covered here still need a look so nothing keeps calling the old accessor. A test should confirm that onForeground, cancelReAuth and uploadLocalLog still fire under the same lifecycle conditions.